The two rose tests in SocialJobsTest, one about a chat rose using the sender's held roses and one about a single-pack price list leaving the second row idle, each repeat the same setup: make the reader male, log in, open a chat with the receiver, and wait for the rose prices to load. The repetition makes the tests harder to read, and the copies can drift apart as more rose tests are added. The setup should live in one place, with each test stating only what is special to it. The misplaced RosePrice import should also sit in order.

Both rose tests build a reader with `server.store.newUser()` and set `sex = 1`, because the chat offers roses only to male readers. They log that reader in with `login(server.store.login(reader))`, call `ChatActivity.startChat(app(), null, receiver.id, null, receiver.nick)`, and take the activity with `started(ChatActivity.class)`. Then each waits on the panel's `rosePrices` field. The first test folds that wait together with `rose == 1`. The second waits on `rosePrices` alone. Only the first test grants a rose.

What the tests share is "a logged-in male reader chatting with the receiver, prices loaded." I want one private static helper that takes the server, the reader and the receiver and returns the chat once `rosePrices` is non-null. A JUnit rule or a setup method does not fit, because the tests differ in what they do to the reader before login, and the receiver comes from the same server. I need to check that `login`, `app()`, `started`, `await` and `field` can be called from a static method in `CommonTestSupport`. If they cannot, the helper stays an instance method.

Order matters in the first test. The rose grant has to reach the user before login, as it does now, because login may capture the user's state. So that test creates the sender, sets `rose = 1` with its comment about the test's own grant, and only then hands the user to the helper. The helper sets `sex = 1` before it logs in. After the helper returns, the test still has to wait for the panel to reflect the held rose. Its await shrinks to `rose == 1`, since the helper has already waited for `rosePrices`. This is equivalent to the old combined condition, assuming the price list stays loaded once it arrives, which is probably the case.

The second test replaces the price list with a one-entry sublist through `chat.onRosePricesLoaded`. That sublist is built from the loaded `rosePrices`, so the wait for the real list must happen first or the cast would hit null. The helper's await gives that guarantee. The test therefore drops its own wait and passes `server.store.newUser()` straight in, because it needs nothing on the reader beyond what the helper sets.

The `RosePrice` import currently sits after the ChatActivity and UserReportActivity imports. It belongs before them, after the `me` package imports. I will move it while I am in the file. ChatTest needs the same kind of tidying: it spells out `org.robolectric.shadows.ShadowEnvironment`, `android.os.Environment` and `java.time.Duration` in full inside a test body, and those should become imports.

No behaviour under test changes. Both tests should assert exactly what they assert now. The first checks that the one-rose pack is paid from the held roses with no coins or purchase. The second checks that pressing present with an empty second row sends no rose, so `rosesTo(server, receiver)` stays 0. The helper's doc comment should state the preconditions it sets up, so later rose tests can rely on them.